When a basic-format text field with fit-to-size turned on is rotated, the editor shrinks its font further than it has to. A rotated one-word "Description" field in a 106 mm by 200 box, starting at size 36, ends at 16 when 18 still fits. The text should land on the largest size that fits, and this should be guarded against regressions.

Fit-to-size steps the font down by one size on each paint until the text fits. The bad outcome (16 instead of 18) comes from measuring the text on the component's plain Graphics. That measure ignores the rotation and scaling the paint applies, so the check disagrees with what is actually drawn and overshoots by a size. The fix is to measure the text the same way the paint draws it, rotated and scaled, after every step. Adding a second sizing path outside paint would just create another place for the two to drift apart.

No other code file changes with this, so what I am adding is a regression test in EditorJobsTest. It builds a format 9 with only the first basic field. It sets fitToSize and rotation to 1, font size 36, width 106 mm and height 200, then shows and selects it. The test pumps the EDT about 30 times with short sleeps, since each paint takes one step down. It then pins three things: the field's stored size is 18, the BasicPropertiesPane font-size combo shows "18", and the component's font size is 9. The 9 is probably the editor's display scale, which I still need to confirm.